Reporting app start crashes the app when the startup request fails, for example when it is offline or the server errors, because no error handler is attached. A failure here should be quietly dropped, just as a success is ignored, with nothing posted to the main thread.

Today reportAppStart calls getHttpDns, subscribes and observes on Schedulers.io(), and calls a bare subscribe() with no arguments. A success is ignored, which is fine. A failure has nowhere to go: RxJava treats an unhandled onError as an error with no handler and reports it globally, which by default takes the process down. So a fire-and-forget ping at startup can kill the app.

I could pass an empty lambda for the error. But ApiSubscriber is already the shared observer for these calls, so I pass new ApiSubscriber(null) to keep error handling in one place. I still need to confirm that ApiSubscriber tolerates a null listener on both success and failure, so it neither dereferences the listener nor posts to the main thread. I'll update the doc comment to say a failure is dropped too. A test should make the endpoint fail, run reportAppStart, and check that nothing escapes to the global error handler.